On the all-vehicles fleet map, a vehicle whose live update has no position still gets a marker and is counted in "All". It sits at the previous vehicle's position and shows that vehicle's report time. Also, tapping a vehicle that has no location text fails to show its info window. Vehicles without a position should be left off the map and out of the count, and no-location vehicles should show a blank location.

In the loop over the live-tracking results, latLng and strformatedTime are only assigned while walking a vehicle's parameters. Parameter 10001 supplies the position, and the report time probably comes with the speed reading. Neither is reset per vehicle, so a vehicle that lacks 10001 or the speed reading inherits the previous vehicle's values. It gets a marker at the wrong place, with the wrong time, and possibly the wrong working status. intAllVehCount is also incremented as soon as there is more than one parameter, before we know whether a position exists. My fix is to clear latLng and strformatedTime at the start of each vehicle. After the parameter loop, I skip the vehicle when latLng is still null, and only then increment intAllVehCount. A vehicle without a position is thus treated like one with too few parameters: no marker and no count. With the time cleared to 0, a vehicle with a position but no speed reading should come out as not working, not borrow a neighbour's time.

Separately, the snippet is "time$speed$location". When the location is empty, split("\\$") drops the trailing empty field, so reading info[2] in getInfoContents fails. Passing a limit of -1 keeps the empty third field. A test should feed three vehicles. One has a position and speed but no location, one has a location but no position, and one has a position but no speed. It should check that only two markers appear, that the title reads All(2), that the no-speed marker uses the not-working icon, and that the first info window shows the speed and an empty location.